The calculator composables (CalculatorButton, CalculatorButtonGrid and the other entry points here) take their composer as EmptyMarker9, a placeholder type that says nothing about what it is. They do not line up with the Compose runtime's Composer that the rest of the code is moving to, so the composable code no longer fits together. The skip checks pass their arguments to shouldExecute in an order the other composables are dropping. I want these entry points typed and called like the other composables, with unchanged skip and recomposition behaviour.

Each composable here starts the same way. It casts its composer parameter to wf4, opens a restart or replace group, builds a dirty mask from the caller's changed bits, and then asks composerImpl.shouldExecute whether the body has to run. At present the parameter is typed EmptyMarker9, and shouldExecute gets dirty & 1 first and the "some slot changed" boolean second. CalculatorButton compares 0x92493 & dirty with 599186, CalculatorButtonGrid compares 0x12493 & dirty with 74898, and the smaller composable compares dirty & 0x13 with 18. The remember blocks hold ComposerConstants.Empty in a local typed EmptyMarker2 and test rememberedValue() against it.

The cause is that callers across the project are switching to androidx.compose.runtime.Composer. ComposeUtils3, SearchFieldComposables and ComposeLambda7 now pass a Composer, and ComposeUtils3 and ComposeLambda7 already call shouldExecute with the boolean first and the low dirty bit second. While this file keeps EmptyMarker9 in its signatures and the old argument order, it no longer fits those callers. So I type the composer parameter of CalculatorButton, CalculatorButtonGrid and the others as Composer and import it.

For the skip checks I keep the same two values and only swap their order: the masked comparison first, then dirty & 1. The masks and the constants 599186, 74898 and 18 stay as they are, so the decision should not change: the body is skipped only when bit 0 is clear and every slot's "unchanged" bit is set. The risk is an order that compiles but means the wrong thing. Here the two values are a boolean and an int, so a wrong order should probably fail to compile rather than slip through silently. Before editing I will still check the shouldExecute declaration to confirm it now takes the boolean first.

For the sentinel I type the locals as Object, not some new named type. The code only compares ComposerConstants.Empty by identity against rememberedValue(), and Object is enough for that. It also matches what SearchFieldComposables now does with ComposerConstants.EMPTY. The ordering comment in CalculatorButtonGrid still holds, since I leave the sequence of rememberedValue reads untouched. The same goes for the empty inputs array in the model factory path and for the snackbar value in the scaffold path.

The cast to wf4 stays in this file, unlike ComposeUtils3, which casts to ComposerImpl. Whether wf4 is really what a Composer is at runtime still needs a look. If it is not, the cast will throw when the first composable runs. Anything that calls these composables by their old signature, including any restart lambdas that pass the composer back in, has to be updated too. I will search for the remaining EmptyMarker9 and EmptyMarker2 uses and fix them in the same pass.

A test should pin down the skip behaviour at each changed call site. With dirty holding exactly the "unchanged" pattern and bit 0 clear, the body is skipped: skipToGroupEnd runs and no remembered values are created. Setting bit 0, or marking any single slot as changed, must make the body run. For CalculatorButtonGrid, a test should recompose with the same inputs and check that the remembered measurer is reused and not rebuilt. That catches any mix-up in the sentinel comparison or in the order of remembered reads.